Some places belong to an author who isn't linked to the current city, so their author is missing. The city list then crashes when it binds such a row. Those places should still show up in the list, with the author section hidden and no crash.

In getView the adapter sets holder.author from place.author.name and calls place.author.getAuthorSmallImage on holder.authorImg without checking for null. The city loader is about to stop failing on unknown author ids. It will keep the place with a null author rather than end the load loop through an exception. From then on, the adapter will meet places with no author for the first time and will throw a NullPointerException while binding the row.

I'll guard both calls behind a null check. I'll also set holder.authorLayout to GONE when the author is missing and to VISIBLE when it is present. Rows are recycled, so I have to set the VISIBLE case explicitly as well. Otherwise a row that first showed an authorless place would keep its author area hidden for a later place that has one. The detail screen needs the same treatment for placeAuthorLayout. A test should bind an authorless place and then bind an authored place into the same recycled view. It should check that nothing crashes and that the author layout's visibility changes each time.